The alarm search-by-option screen crashes when the stored organisation data has no cities under the chosen province or no counties under the chosen city. Those dropdowns should still open, showing just the "全部" (all) choice. Also, when the organisation fetch returns an empty list, the screen should show the "empty" notice once instead of starting another fetch.

When the spinners are set up, the screen takes the list from bo.findArgsByParent("orgname", …) for the province and then the city, and inserts "全部" at the front of that list in place. If the store has no children for that parent, the call probably returns null, and add(0, "全部") then throws. Replacing a null with an empty ArrayList<String> keeps the rest of the logic unchanged: the list still gets "全部" inserted at the front and the later name matching runs as before. The same guard is needed for countyList, since it follows the same pattern one level down.

The second problem is in the fetch callback. It rebuilds the province spinner through provinceSpinner() before it checks whether vos is empty. By the existing comment, an empty reply then refills the list from whatever the store holds, and provinceSpinner probably starts a fetch again when no provinces are stored, so this can loop. I only call provinceSpinner() when bo.findOrgVOByType("3") is non-null, which I take to mean provinces are present. The empty-reply dialog stays where it is. A test should cover a province with no stored cities, a city with no stored counties, and an empty fetch reply with an empty store, which should show the dialog and make no second request.